On the no-internet screen, the "try again" button does nothing when tapped, so users stay stuck on that screen until the system reports a connectivity change on its own. Tapping it should make the app re-check the network and, if the network is back, resume loading.

Right now the click listener on `bt_try_again` in `NoInternetFragment` is an empty lambda. `MainActivity` already has the retry logic in `eventHandler(Placeholder)`, subscribed on the main thread. It checks `NetworkChecker`. If the network is available, it removes the `NoInternetFragment` from `main_coo` and calls `retryLoad()` on the `SecondFrag` page. The `InternetReceiver` will post that same `Placeholder` event on the default `EventBus`. So the simplest path is for the button to post a `Placeholder` on `EventBus.getDefault()`. That reuses the one code path instead of reaching into the activity through a cast or a callback interface.

`MainActivity` registers on the bus in `onStart`, so it receives the event while visible. If `main_coo` holds nothing, the handler returns early and skips the retry. The fragment also overrides a method oddly named `w0` that only calls super. The lifecycle callback it stands for is `onDestroy`, so I rename it to that.

A test should tap the button and confirm a `Placeholder` reaches the subscriber. With the network up, it should confirm the fragment is removed and `retryLoad()` runs.